The ripple view's per-frame ring growth setting is called `setIasd`. That name says nothing about what it does, so anyone tuning ring speed per screen size has to open the view to find out. I want it renamed to something self-describing, with unchanged behaviour.

Today WhewView keeps a field `iasd` that is added to every ring radius on each draw, and the draw is rescheduled every 20 ms. So it is the number of pixels a ring grows per frame. The class comment already describes it that way, yet the setter is `setIasd`, and the name gives no hint. Sign_Student_Activity calls it in each screen-size branch, passing 1 alongside a `maxWidth` of 510 and 2 alongside a `maxWidth` of 1100. A reader there can't tell what that second number controls.

I'll rename the field and setter to `growthStep`/`setGrowthStep`, update the class comment and the `radii.set` increment, and change the four calls in the activity. The values stay the same, and the default stays 1. I considered keeping a deprecated `setIasd` alias, but the only callers are probably in this app, so a clean rename is simpler. It's still worth searching for other users or layout references before removing it. There is no behaviour to test beyond the fact that it compiles. If a test is wanted, it could check that radii grow by the configured step each frame.